The game canvas and match-state classes are getting readable field names, and the save/load storage class still refers to the old ones: teamNames2, isFlightC and matchState.isTournament. Once the canvas is renamed, this class no longer compiles. The save-game list, the save path and the record-choice logic must keep working exactly as now. Saved games should still be labelled with the right team names, and each match type should still go to the same record. The comments that explain the record layout also need to use the new names so they stay accurate.

Today the storage class builds the saved-games list by opening records 1, 2 and 4. It reads the first two ints of each as team indices and uses them to index app.gameCanvas.teamNames2, which gives labels like "ODI-x vs y". On the write side, saveState writes the TEST block when app.gameCanvas.isFlightC is set. It writes the tournament block when app.gameCanvas.matchState.isTournament is set. The record choice follows the same two flags: record 4 for a tournament, record 1 when isFlightC is clear, otherwise record 2.

The canvas side is being renamed. Other classes already refer to gameCanvas.teamNames, gameRunning, homeTeam, awayTeam and matchState2, so this class has to follow or the build breaks. In this file the mapping is teamNames2 to teamNames, isFlightC to gameRunning, and matchState.isTournament to matchState2.hasBowled. That last one is the least obvious: both the object and the field change name. Before I trust it I want to check on the canvas that matchState2.hasBowled really is the same flag that used to be reached as matchState.isTournament. If it isn't, tournament saves would quietly land in the wrong record.

I'm keeping this to a pure rename on purpose. I could add a small accessor on the canvas, such as isTournament(), to hide the odd field name. But every other caller in the project is moving to direct field access with the new names, and an extra layer here would be inconsistent. It would also change the shape of code whose byte layout is fragile. The doc comment on saveState already warns that the field order must match loadRecord exactly, because DataInputStream has no tags. So I won't reorder, add or remove any write or read. Only the expressions that pick the branch and the array being indexed change.

The edge cases are the ones already present, and the rename must not change them. The team indices come from stored ints cast to short, and a value outside teamNames still throws ArrayIndexOutOfBoundsException. The comment saying so should name teamNames now. The savedGames order stays ODI, TEST, TOURNAMENT, following the record ids. The comment in the loader notes that saveState writes the TEST block and then the tournament block, and that the reader expects only one per record. That still holds, and the comment now names gameRunning and hasBowled. Both flags being set at once is still possible in principle, and I'm leaving that behaviour exactly as it is.

Beyond the code lines, I need to update every comment in this class that mentions the old names: the teamNames note, the write-order note in loadRecord and the saveState Javadoc. Otherwise they point at fields that no longer exist. I should also search this class for any remaining old-name use, such as other teamNames2 or isFlightC references further down. A leftover would fail to compile, so the build will catch it, but a comment wouldn't.

For testing, the important property is round-tripping. Save an ODI, a TEST and a tournament game, then reopen the store. Records 1, 2 and 4 should be written respectively, and the saved-games list should show the three labels with the correct team names in that order. Loading each record should restore the same runs, wickets and balls. That confirms the branch flags still pick the same blocks on write and on read.